On the payment-success screen that the driver sees after a passenger pays, the "view order" button does nothing when tapped. Only cancel reacts. Drivers need this button to open the paid order's details straight from the screen, and the success screen should then close.

Right now the onClick switch in UserPaySuccessfulCallBackActivity has a case only for R.id.paySuccessfulCancel, which calls finish(). Any other view id falls through to default, so the looking-order button, R.id.paySuccessfulLookingOrder, is presumably registered as a click target but has no handler. I'll add a case for that button. It builds an Intent for OrderDetailActivity, reads the OrderInfo serializable from the launching intent's "orderInfo" extra, passes its orderId under "orderId", and sets "runflag" to 2. Then it starts the activity and finishes this one, the same way cancel already does.

I'm assuming the activity is always launched with an "orderInfo" extra. If that extra is missing, this handler throws a NullPointerException, so the launch sites probably still need a look. OrderDetailActivity's handling of runflag 2 also needs checking. A Robolectric test should tap the button and assert that the next started activity is OrderDetailActivity with the expected orderId and runflag, and that the success screen is finishing.